The session result produced by a checked account save is hard to use because its fields are named as if it held an endpoint and two random nonces. In fact it carries the save request, the account being edited, the endpoint and copies of the login and password. It also uses a generic endpoint type that the account repository no longer works with. The fields and the class description should say what they hold and use the product endpoint type, so the save path and its limit tests can use it directly.

EndpointProbe is a SessionResult with identity equality. It holds an AccountSaveRequest named accountStore, a ProductAccount named settingsRef, an Endpoint, and two byte arrays named nonceA and nonceB. clearSecrets fills both arrays with zero, and toString returns a fixed "Probe(redacted)". The names do not match how the class is used. The account repository imports it as SavePlan, next to ProductEndpoint imported as Endpoint. The two arrays are the login and password that the save stores, and settingsRef is the account being edited, which is null for a new one. Because the field type is the old Endpoint, the repository cannot pass a ProductEndpoint to it.

I am keeping the class name, because the repository already refers to it through an alias, and renaming it would spread further. I am renaming the fields to request, existing, endpoint, login and password, and changing the constructor to take a ProductEndpoint. This follows AccountMetadata, which is moving to ProductEndpoint and ProductAccountSettings in the same way. Only endpoint keeps its non-null check. request and existing can be null, and existing is null for a new account. clearSecrets keeps zeroing both arrays over their full length, and toString stays fixed. I am updating the comments so they describe the login and password and say that clearSecrets wipes them.

Every caller that reads the old field names has to switch to the new ones, probably inside the repository's save path. The account limit tests build ProductEndpoint values and EndpointProbe directly. They should check that an unverified plan stores nothing, and that clearSecrets leaves the login and password arrays all zero.